The transaction entry screen no longer builds against the current calendar library and the updated Financial model, which now keeps its date as a yyyy-MM-dd string. Adding or editing a record has to work again, with its date taken from the picker text and stored in that form. The date dialog should still highlight today and the selected day.

Right now the fragment uses Caldroid's resource-id setter to colour two cells in the date dialog: today with the current-date cell drawable, and the chosen day with blue. The calendar library the project now builds against probably no longer offers that setter, since CalendarFragment is also being adjusted to treat getExtraData as a plain Map. The setter that takes a Drawable is what remains. So I resolve each resource myself with getResources().getDrawable and pass the result. For R.color.blue this gives a color drawable, which is fine as a cell background. The call runs while the dialog is being built, so the fragment is attached and getResources is available. getDrawable(int) is deprecated on newer API levels. I accept that for now rather than pull in a compat helper for two calls.

In both the add path and the update path, the date comes from DateUtils.dataDate applied to the picker text, and it is kept as a Date. Financial.setDate now takes a String, so both places must hold the value as a String. This relies on dataDate returning the yyyy-MM-dd string the model expects, and I need to confirm that. I also want to check that the list, the database and CalendarFragment read dates in that same form. A test should pin down three things: a record saved from the picker carries the yyyy-MM-dd date, editing an existing record rewrites its date the same way, and the dialog still marks both today and the chosen day.